Shared sync and service types such as AppServices, SyncSourceContext, SyncSourceInfo, ItemList and SyncSource are imported from different, inconsistent packages across the codebase. Every consumer should reference one canonical location so the module compiles against a single set of types.

This contacts sync class currently pulls ItemList from foundation.base.client.sync.props, and AppServices, SyncSourceContext and SyncSourceInfo from foundation.base.client. Elsewhere the same names come from foundation.core.services, framework.base.core, client.core.services, shared.core.contacts and others. That is why the types drift apart. The consolidation I'm doing across the project puts AppServices under app.core.services, SyncSourceContext and SyncSourceInfo under client.core.services, and ItemList and SyncSource under com.gallavio.sync. So here I repoint those imports. This file uses SyncSource and SourceConfig, which are probably no longer reachable from this package, so I also add explicit imports for them from com.gallavio.sync.

I keep the fix to import changes only and leave the class bodies alone. The type names stay the same, so no call sites should need edits, though I still need to check that the relocated classes keep the same signatures. Every other file referencing the old packages has to change at the same time, or the build breaks. The real test is that the whole module compiles and the existing sync tests still pass.